After a verse's audio finishes and the player is reset, touching the seek bar still tries to seek on a player that has no audio loaded. That is an illegal call on an idle MediaPlayer and can cause errors. Until new audio is prepared, seek bar touches should do nothing; once it is prepared, seeking should work again.

Today the seek bar's onTouch listener checks only `player != null` before it converts the bar's progress into milliseconds and seeks. When playback ends, the reset routine calls `player.reset()`, which puts the player back into the idle state with no data source. The field itself is kept, because prepareAudio later calls setDataSource and prepare on the same instance. So the null check still passes, and the listener works out a position from the duration and seeks on an idle player. I could set `player` to null on reset instead, but the reset and prepare paths depend on reusing that instance. I also can't ask MediaPlayer what state it is in.

So I'll keep a static flag beside the static `player`. It turns true right after `reset()` and false only after `prepare()` returns. If prepare throws, the flag stays true and touches stay ignored, which is what I want. The listener also has to check that the flag is clear. The other fragments with the same player pattern need the same fix. A test should end playback, touch the seek bar and expect no seek. It should then prepare again and expect seeking to work.